The Prefs class uses raw values in several places. It passes string literals such as "connectivity" and "power" to getSystemService, and it compares the SDK level against the bare number 33 in the locale code. These magic values are hard to read, easy to mistype, and lint flags them. They should use the named platform constants, and the app's behavior must stay exactly the same.

Right now Prefs fetches the ConnectivityManager with getSystemService("connectivity"). isIgnoringBatteryOptimizations fetches the PowerManager with getSystemService("power"). Both getLanguageIndex and setAppLocale gate their LocaleManager path on Build.VERSION.SDK_INT >= 33. The values are correct, but they only work by matching framework constants by hand. A typo in a service name string would quietly return null, and a bare 33 hides which release the check targets. I'll swap in Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and Build.VERSION_CODES.TIRAMISU. These constants resolve to the same values, so the code keeps doing what it does now. The null checks on cm and pm stay, as does the appContext null guard before getting the LocaleManager.

I could instead use the typed getSystemService(Class) overload, which the locale code already uses for LocaleManager. But that changes which API is called and raises the minimum SDK question, so I'll keep the string-based call with the constants. Context is already used as a parameter type here, so it's probably imported. I still need to check that the compile SDK defines TIRAMISU. Since nothing changes in behavior, there is little to test. A build plus the existing locale and battery-optimization paths running as before is enough.